When a write command's commit to the database fails, the job runner only prints the stack trace and goes on. The job can then report success even though the data was never committed. A failed commit should show up as an error exit code, both for the command itself and for the commit done at the end of the job.

After each command, the runner checks ccmd.isWriteCommand(). For write commands it commits the job session's transaction. NoTransactionInProgressException is swallowed on purpose, because having no open transaction is fine here. Any other exception is only printed. The same pattern shows up in the later commit path around the zz_jcjobrunner.zz_exitcodes collection. There, too, an exception only produces a stack trace, so nothing records the failure. The cmdexitcode that was already set, and the jobvars entry "jobcmdexitcode", stay as they were. Note that jobvars is filled before the commit runs.

In the per-command path I'll set cmdexitcode to Errors.CMDEXITCODE_ERROR_RDBMS_COMMIT, but only when it is still 0. If the command has already failed, its own error code is the more useful one and should not be overwritten. In the later path I'll add that code to zz_exitcodes, since that is where exit codes are collected. I still need to check that Errors defines CMDEXITCODE_ERROR_RDBMS_COMMIT. Tests should pin down three things: a commit that throws turns a 0 exit code into the commit error, a nonzero exit code is kept, and a missing transaction still counts as success.